The swipe-to-reveal list adapters call `swipeHelper.b()` and `swipeHelper.a()` before moving an item to the top or deleting it. Those names say nothing about what they do, so the click handlers are hard to read. The calls should read by intent: close every open row, then clear remembered row states.

In the course-collect adapter, both the "move to top" and "delete" click handlers first call `b()` and then `a()` on the swipe helper. Only then do they reorder `courses` and call `notifyDataSetChanged()`, or call `deleteCourses`. From how they are used, `b()` probably closes every revealed row and `a()` probably drops the helper's stored open/closed state. Without that state being cleared, positions shifting after a remove or reorder could leave the wrong row shown as open. The names are unclear, though, and that is what I want to fix. I'm keeping the order (close, then forget) and the behaviour exactly as they are.

I'm replacing the calls with `closeAll()` and `forgetAll()`. That needs the helper class to expose those names, which is a change elsewhere. The same pattern appears in many adapters: topics, jobs, quizzes, orders, CVs, companies, and the `swipeBinder` and `viewBinderHelper` variants. All of them have to switch together, or callers of the old names will stop compiling. A test should check that after a top or delete action, no row stays revealed and the rebound rows start closed.